The debt market row model has generic field names that have nothing to do with debts. The debt id lives in `type` and the "not guaranteed" flag in `sortOrder`. The guarantee text is in `description`, the progress percentage in `quantity` and the progress text in `color`. The name, amount and rate sit in `brand`, `model` and `unit`, and the credit level is in `width`. Anyone who reads the adapter or the fragment that fills it needs the class comment to work out what a field means. The fields and their accessors should be named for what they hold, so the code is readable and mistakes are less likely.

Today ItemInfo is a plain bean with twelve fields that look borrowed from a product catalogue. Only the class-level comment says what each field means for a debt row. DebtsNormalFragment parses each JSON entry and stores it under these names. For example, it puts `debt_id` into `type`, `debt_progress_bar` into `quantity` and the doubled `project_credit_level` into `width`. DebtAdapter reads them back, which gives lines like `getSortOrder() == 1` deciding whether a debt is guaranteed, and `getQuantity()` driving the progress bar colour bands.

The behaviour is correct. The problem is that the names mislead. A reader who sees `getColor()` passed to `setText` or `getWidth()` used as a star count has to check the comment to know it is intended. A future edit could also reuse `width` or `color` for what the name suggests. The mapping only works while everyone remembers a comment.

I will rename each field together with its getter and setter. The new names follow the JSON keys and the roles already listed in the comment: id, noGuarantee, guarantee, progressBar, progress, name, amount, rate, convert, convertRate, duration and creditLevel. One alternative is to leave the names alone and add more comments at each use site. That would spread the mapping further and fix nothing. Another is to change the types as well, for example turning noGuarantee into a boolean or creditLevel into a double. I am not doing that, because it would change behaviour. `isGuaranteed` treats only exactly 1 as false, and the fragment stores the credit level as an int, truncating twice the parsed double. Keeping the types and the storage the same makes this a pure rename. Once each field is self-describing, the class comment can shrink to the two non-obvious encodings: noGuarantee equals 1 when not guaranteed, and creditLevel is the credit level times two.

On edge cases, nothing in the logic changes. The empty-guarantee check through `StringUtils.isEmpty` still selects the compact layout. The progress thresholds of below 50, 50 up to 75, and 75 or more keep the same bounds, now read through `getProgressBar()`. A doubled credit level of 3.5 still becomes 7. The one risk is a call site I miss. Because Java fails to compile on a missing accessor, any missed caller will show up at build time and not as a silent error. The exception is anything that reaches these names by string, such as reflection, JSON binding by property name, or ProGuard keep rules. That still needs a look across the project.

Beyond this class, DebtAdapter and DebtsNormalFragment have to switch to the new accessors, including the comments that mention description, sortOrder, quantity and type. The rest of the adapter's bind code probably also reads brand, model, unit and the other old names for the remaining labels and the credit stars, and it needs the same update. I should search the whole project for every old getter and setter name, since other fragments may fill ItemInfo too.

For tests, a simple round trip through each new setter and getter is enough for the bean. The more useful test builds an ItemInfo the way the fragment does from a sample JSON object. It should then check that DebtAdapter returns the right `getDebtId`, returns `isGuaranteed` false only for a noGuarantee of 1, and gives the compact view type for an empty guarantee. That pins down that the rename kept every mapping intact.